The shared action click listener still refers to the race placeholder and universal header under names that no longer match the views in use, and it reads a default state from each. The header also lacks a one-step way to set title, details, call to action and its tap handler together. Both are needed so callers can configure the header easily and the listener resolves against the current views.

Today UniversalHeaderView exposes title, subtitle, seeAllTitle and onSeeAllClick as separate properties. A tap on seeAll goes through setOnSafeClickListener and invokes onSeeAllClick. So every caller sets four things one by one, and it is easy to forget the click handler. I want one setup(title, details, cta, onRightClick) that assigns them in a fixed order. Because it reuses the existing setters, any side effects those setters have still run. Details and cta stay nullable, so a header without a subtitle or call to action still works. The handler is non-null because the call to action's tap should always do something.

ActionClickListener reads DEFAULT_STATE from RacePlaceholderView and UniversalHeader. It needs to point at RaceView and UniversalHeaderView instead, so each of those needs a DEFAULT_STATE constant of 0 in its companion object. Other callers of the old names probably need a look too. A test should check that setup fills in the text fields and that tapping seeAll invokes onRightClick.